The start harness that launches the weather app under Robolectric can set the device's location but not its language, so every run comes up in the default locale. I want to choose the device language per run (for example Japanese) and have the app start as it would on a phone set to that language. That way localized screens and formatting can be checked from the printed view tree and the screenshot.

Right now the AppStart test copies the saved data folder into the app's data directory before the application is created. Then it gets the Application from RuntimeEnvironment, marks the network as online, and steps through screens. Location comes from a system property, but nothing sets the locale, so the app always sees the JVM default and Robolectric's default resource qualifiers. The app probably reads Locale.getDefault() for its language. Android resources, though, come from the configuration qualifiers, so setting only one of the two would leave text and formatting out of step.

I'll read a start.language property holding a BCP 47 tag such as ja-JP, with empty meaning "leave as is". I parse it with Locale.forLanguageTag and set it as the JVM default. I also append the language as a qualifier with RuntimeEnvironment.setQualifiers using a leading "+", so the existing screen qualifiers are kept. This has to happen before RuntimeEnvironment.getApplication(), since the app is lazily created and should start in that language, just as the data folder is filled first. I pass only the language and not the region to the qualifiers. That avoids building Android's region qualifier form, so the region affects only the JVM locale. The class comment should mention the new property. To check it, run with ja-JP and confirm the first screen's view tree shows Japanese strings, and confirm that with no property set the output is unchanged.